The two appointment-cancellation endpoints, withdrawNumber and withdrawNumberNew, which cancel a booking and refund the registration fee, are currently exempt from the normal auth handling. They should go through the same auth check as the controller's other endpoints, because cancelling and refunding changes money and bookings.

Both withdrawNumber and withdrawNumberNew carry @DisableAuthConfig. That annotation probably tells the auth interceptor or filter to skip them, so anyone can post a WithdrawNumberVoReq without credentials. The fix is to delete the annotation from both methods. They then fall back to the default auth handling, with no new checks written inside the methods. I keep @Valid, the BindingResult handling and the method bodies as they are. The opt-out is purely declarative, so removing it is the smallest change that matches how the rest of the project decides auth.

The risk is callers that reach these endpoints without a token today, such as an internal service, a scheduled job or a front end built around the exemption. Those call sites still need a look before this ships. A test should pin down two things for each endpoint: a request without valid auth is rejected, and an authenticated request still reaches the withdraw logic.